Several layouts' data-binding expressions read theme values by names that the colour theme class does not expose. Some use property-style names for text colours that exist only as plain functions, and others use names such as a title colour, a primary text colour, a content background or a divider colour, including on the info bottom-sheet resources. The generated binding code cannot resolve these, so the screens fail to build. Every name the layouts use should resolve to the matching existing theme colour or resource, without changing any value.

Today `AppColorTheme` exposes its text colours as plain functions such as `textColor()`, `secondaryTextColor()` and `primaryTextColor()`, all returning `titleTextColor` or `subTextColor`. Data binding resolves an expression like `theme.textColor` to a getter named `getTextColor`, which these functions do not compile to. The layouts also use names the class does not have at all, such as `titleColor`, `textPrimary`, `background1`, `dividerColor` and `boxBackground`, and names on the nested info class such as `overlayBackground` and `contentBackground`. None of these resolve, so the generated binding classes fail to compile.

I would rather not rewrite every layout expression, so I make the theme answer to the names the layouts already use. For the three text-colour functions I add `@JvmName` with the getter-style names, so bindings see `getTextColor` and the like, while Kotlin callers keep calling `textColor()`. Any Java code that calls these functions by their old names still needs a look, because it would have to use the new names. The remaining names become read-only computed properties that delegate to the existing constructor fields. They are not stored, so `equals` and `hashCode`, including the data class's structural equality that the outer `equals` relies on, stay as they are. `accentColor` has no source of its own, so I map it to `subTextColor`, the colour accents are already tinted with, and say so in a comment.

Alongside this, the theme binding adapters need aliases under the setter names some bindings call, and one adapter file needs a stable JVM name. A test should check that each alias returns exactly the value of the field it stands for, and that two themes built from the same arguments are still equal.